The status card views, such as the original-column, news and offer-heads cards, still take the old MsgDispatcher. Timeline holders like TodayTopicHolderV2 already pass a WeakMessageHandler. Cards 2 and 3 cannot receive it through msgDispatcher, so the handler has to be split between fields. All cards should accept the same handler type.

StatusCardOriginalColumn keeps a private MsgDispatcher field, filled by setMsgDispatcher. Its click logic probably sends messages through that field to open OriginalColumnActivity. Meanwhile TodayTopicHolderV2.setCallback already holds a WeakMessageHandler. It assigns it to timeLineTopicItemCase1.msgDispatcher and routes cases 2 and 3 through callback. The mismatch comes from the cards lagging behind the handler type the holders use.

I am keeping the field and setter names, msgDispatcher and setMsgDispatcher, and changing only the type to WeakMessageHandler. That keeps callers' code the same apart from the type. It is less churn than renaming everything to callback. The same type swap goes into StatusCardNews and into StatusCardOfferHeads.bindPublicTimeline. In TodayTopicHolderV2, cases 2 and 3 move to msgDispatcher, and the doc comment is updated to match. Whatever message-sending calls these cards make on msgDispatcher still need a check against WeakMessageHandler's API. Any code that still builds a MsgDispatcher for these setters has to change too. A test should confirm that tapping the original-column card still delivers its message through the handler.